In the settings screen, when a request fails (for example while saving the push management setting), nothing happens on screen: the error is silently swallowed. Users should see the server or network error message so they know their change didn't take effect.

The error callbacks on the settings screen are empty: the onFailed handler around line 189, and both onNextError and onFailed inside pushManagementAdd. A failed request therefore leaves the user believing their choice was saved. The obvious fix is to call showTip with the error string each callback already receives. The catch is that pushManagementAdd is declared static, so its anonymous observer has no enclosing activity instance and cannot reach showTip, which is probably an instance method from BaseActivity.

I'd rather make pushManagementAdd an instance method than pass a Context in or reach for a global toast helper. It is private, so only this class calls it. I still need to check that those call sites are instance contexts, not static ones. A test should force the push-management request to fail, through both the onNextError and the onFailed path, and confirm the message is shown. It should also confirm the success path shows no tip.